The export button in the editor's tool bar does nothing when tapped, so a user has no way to reach the export panel from the tools menu. Tapping it should open export for the current image, just like the other tool bar buttons act on tap. The tests also only reach the export panel by calling into the tools menu directly. They should tap the button the way a user does, so that a dead button is caught.

Today ToolsMenu binds clicks for tmUndo, tmRedo and upgradeButton, and its click handler routes those ids. tmExport is never bound, so tapping it has no effect. The tests hide this because they cast activity.getToolController() to ToolsMenu and call showExportPanel() directly, which skips the button entirely. My fix is to bind tmExport next to undo and redo and have onClick call exportCurrentImage() on the hosting MainActivity. I'd rather let the activity own the export flow than reach into the panel from the menu. The cast to MainActivity probably holds wherever ToolsMenu is hosted, but that still needs a look, since getActivity() could belong to some other host.

In ToolsMenuTest I'll add a small openExportPanel helper. It performs a click on tmExport and then waits until save_photo_btn exists. Both export tests will use it, and the first test gets renamed to say it starts from the button. LauncherTest drops its ToolsMenu import and clicks tmExport in both the back-button test and save(). What the tests must pin down is that a real tap on tmExport brings up the export panel. After that, format, quality, size, background, overwrite, open-in and copy must all still behave as before. The back-button test must also still close the panel before going to the start panel.